When the soft keyboard hides, the activity's content area is sometimes given a height of zero, so the page collapses or disappears instead of returning to its full size. The layout should always go back to a usable height once the keyboard closes.

In the keyboard-hidden branch of possiblyResizeChildOfContent, frameLayoutParams.height is set straight from contentHeight. The global layout listener assigns contentHeight from mChildOfContent's height only on the first pass, guarded by isfirst. The comment in init notes that measuredHeight is 0 when the content view has not been measured yet, so contentHeight can probably hold 0 at some point. It may also be set or reset elsewhere in the class, which I still need to check. If the hide branch runs while contentHeight is 0, the view is forced to zero height.

I'll store the first-pass height in a separate field, capturedContentHeight, which nothing else writes. The hide branch will use contentHeight when it is positive and fall back to capturedContentHeight otherwise. I'm keeping contentHeight as the first choice so that any later valid update to it still takes effect. If both values are 0, the result is still 0, the same as today. The keyboard-shown branch and the fragment reset calls stay as they are. A test should show a keyboard hide with contentHeight at 0 restores the first captured height.